The track-info dialog code uses different names in each podcast activity variant. Fields are called infoTitle, trackTitle and so on, and helpers are static calls such as Podcast14438.cancelTrackInfoRequest or unclear access$ methods. This makes the shared show-dialog and callback logic hard to read and keep consistent. The goal is one consistent set of names across all variants, with no change in behaviour.

Right now Podcast14438ShowTrackDialogTask removes dialog 3 and calls the static Podcast14438.cancelTrackInfoRequest and resetTrackInfoDialog. It then sets infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation, calls updateTrackInfoText, sets trackInfoChanged and shows dialog 2. The sibling runnables and callbacks for 14431, 21658 and 28871 do the same work under other names. I'm moving all of them to one vocabulary: instance methods clearTrackInfo, showRefreshAction and updateTrackInfoLabels, fields trackInfoTitle, Artist, Album, Year, Shoutcast and Description, and the flag showingTrackInfo.

The call order in each class has to stay as it is. This task resets the dialog before filling the fields, while the callback does it after filling them, just before showing dialog 2, and I'm keeping that difference. The renamed members also have to exist on every activity class, which still needs a check. In some variants genre or comment now lands in trackInfoYear, so I should confirm the label for that field still reads sensibly. A test should check that after run() the fields hold the item's title and uri, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.